The balance screen's top bar points its navigation icon at a menu composable under an old name, and the screens that use Material3's experimental top app bar and bottom sheet APIs (CenterAlignedTopAppBar, ModalBottomSheet) carry no opt-in. The app needs to build cleanly again, with the balance screen's menu working alongside the new tracker-creation screen.

Right now BalanceView builds a Scaffold whose CenterAlignedTopAppBar uses BalanceViewNavigation(navController) as its navigation icon. The dropdown menu composable is probably now called DropMenu, or is moving to that name in another file, so the call site has to point at DropMenu(navController). That menu probably has an entry that reaches the new "Tracker" route, which MainActivity now registers next to "Balace", "Record" and "ManageRecords". I still need to check that DropMenu exists with that signature. CenterAlignedTopAppBar and ModalBottomSheet are experimental in Material3, and BalanceView and RemoveBalanceSheet lack an opt-in for them.

I'm annotating each of these functions with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide through a compiler flag. That keeps the opt-in visible where the experimental API is used, and it matches what RecordEntry and the new TrackerEntry do. TrackerEntry navigates back to "Balace", so I keep that route string as it is. A quick check should confirm the project compiles, and that opening the menu from the balance screen still reaches each destination.